The follow/unfollow requests in the comic tag overview begin with a Loading emission built inline from a lambda in `ActionInvoker`. That flow start should go through the shared flow-start transform already used by the other onStart caller. The UI still needs to see Loading first, and any unrecognised kind must keep failing loudly.

`ResultTransform` is the object passed to a flow's onStart. It picks what to emit first from its `kind`. Today only kind 26 emits `Loading`, and every other kind throws `AssertionError(kind)`. In `ActionInvoker` kind 14, the follow and unfollow branches each build their own `onStart { emit(Loading<Any?>()) }`. I want both branches to pass `ResultTransform(2, null, 25)` instead. For that to work, kind 25 has to emit `Loading` as well, or the first collection would throw. I am putting 25 next to 26 in the same `when` arm rather than writing a separate branch, because the behaviour is identical. The doc comment also needs updating: it should name the new caller and say that kinds 25 and 26 emit Loading.

In `ActionInvoker`, the `Loading` import gives way to an import of `ResultTransform`. A test should check that collecting a flow started with kind 25, and one started with kind 26, yields `Loading` first. It should also check that some other kind still raises `AssertionError`.